Payment result codes are hard-coded as bare integers across the pay channel code. Examples are -101 for a user cancel, -100 for a failure and -105 when the plugin is being installed. The screen orientation check in GamepayActivity compares against a literal 0. Some local names are misleading too: the cancel message in GamepayActivity is called loginSuccess. The codes, the orientation check and those names should say what they mean, with unchanged behaviour, so the handlers stay consistent and readable.

In GamepayActivity, onCreate decides portrait mode by comparing getRequestedOrientation() against the literal 0, which the comment notes is SCREEN_ORIENTATION_LANDSCAPE. When the screen is dismissed, the activity builds an OrderMsgResponse with RetCode -101 and wraps it in a Message named loginSuccess. It then sends that through GamePayApplication's shared handler. GamePayHandler's handleMessage maps -101 to onPayCancel. The same -101 literal also appears in OnekeyPayHandler, TenPayPluginHandler and GamePayHandler's dialog cancel. Nothing ties these together, and the name loginSuccess suggests the opposite of what the message does.

I'll compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which keeps the same value. Every other value, including unspecified, still counts as portrait. The cancel path will use the shared PayRetCode.PAY_CANCEL constant, the same one the handlers use, so sender and receiver read one definition instead of repeating a number. The message's what must stay 0. GamePayHandler treats its progress value (Nocard_pay.MSG_PROGRESS) as an update, not a result, so I leave what untouched. I'm renaming m and loginSuccess to response and cancelMessage. The other handlers get the same constants and renames. A test should pin down that dismissing the activity sends a message with what 0 and RetCode equal to PAY_CANCEL, and that onPayCancel fires with that code. It should also check that landscape versus any other requested orientation still sets portrait as before.